The fields of SlopeAccumulator carry the wrong names. The one called intercept holds the regression slope, meanY holds the intercept, and slope and meanX hold the means of x and y. This makes the slope, intercept and forecast code hard to read and easy to break. Each field name should say what it holds, and every result should stay exactly the same.

Right now, when the denominator is non-zero and pairCount is above 1, evaluate puts sumX / pairCount into slope and sumY / pairCount into meanX. It puts the least-squares slope into intercept, and meanX − intercept·slope into meanY. The comment even admits the slope is "stored under the name intercept". The numbers are correct, but every name is shifted. Because of this, InterceptAccumulator returns meanY, and ForecastAccumulator computes meanY + intercept·value. Both read as nonsense even though they give the right answer. I will fix this by renaming the fields so each one holds what its name says. I will not rewrite the subclasses to match the old names, because that would keep the confusion in place.

Since this is only a rename, the maths and the error path must not change. The guard still sets error 2 when pairCount <= 1 or n·Σx² equals (Σx)². The base result must now read slope, where it used to read intercept. In the same change, InterceptAccumulator has to read intercept, and ForecastAccumulator has to compute intercept + slope·value. Any other subclass or caller that touches these fields probably needs a look too. Tests should fix slope, intercept and forecast on a known dataset, and check the error for one pair and for constant x.